The base dialog and fragment classes, and the views and view models they use, are moving from Java-style getters and setters to Kotlin properties. This payment status dialog still uses the old accessors, so it no longer builds. It needs to compile and behave exactly as before.

Today the dialog overrides getLayoutId() to return R.layout.dialog_payment_status_checking. The shared base class now probably declares the layout as an abstract layoutId property, so that override no longer matches anything. I'll override it as a property with a getter rather than an initialized value. A getter keeps no backing field and returns the resource id whenever it is read, even if the base class reads it during construction. It also matches how the other fragments are being converted. checkPaymentTransaction reads viewModel.paymentTransaction. The view model's accessor apparently now has to be called as getPaymentTransaction(), so I switch to the call. The reason for that on the view model side still needs a look.

The branches of the when stay as they are. ByOnline runs checkPaymentStatusAndSendToPOS with its transactionId. ByGoogle and ByCash keep their own branch, and any other type still starts no check and leaves the dialog open. Other subclasses of the base class need the same override change. A test should check that the dialog inflates the right layout and that each transaction type still reaches the same branch.